The presenter factories, including the one for the secure settings permission request, are still written against the old UI types, `ui.Presenter` and `ui.UiContext`. The UI layer now provides `Presenter` and its context type from `l7`, so these factories no longer line up with it. The permission flow needs to build against the current UI API so the permission screen keeps working.

Today `SecureSettingsPermissionFlow` implements `Function3` over `ui.UiContext`, a scope and a `PermissionRequestKey`, and returns a `ui.Presenter`. Its `invoke` checks each parameter with `Intrinsics.f` and then pulls a `UiController` and a `PermissionRequester` from `AppGraph`. The UI layer now exposes `Presenter` from `l7`, and its context type is `Environment` instead of `UiContext`. So the factory's declared type and its `invoke` signature no longer match what callers pass in. The null-check helper is also spelled `Intrinsics.f`, as in the other factories, which are all moving to `checkNotNullParameter`, so I'm switching to that name here too.

I'll repoint both imports to `l7`, change the first type argument of `Function3` and the first parameter of `invoke` to `Environment`, and rename the three null checks. `ui.UiController` keeps its old import, because only `Presenter` and the context type moved. I'm keeping the old classes as they are rather than adding adapters, since every sibling flow (billing, backup, feedback, rate, app picker) is converted the same way. Whatever consumes these factories probably still needs a look to confirm it passes an `Environment`. The wiring through `AppGraph` and `TypeKeyRegistry` should stay the same. A test should check that the permission presenter still builds from an `Environment`, and that passing a null argument still fails the parameter check.